The pull-to-refresh header's loading circle should draw an arc that lengthens with the pull distance, reaching a full 270 degrees once the content has been pulled down the header's height. When the list is pushed upward, the circle currently receives a negative visible height, which can produce a wrong arc. Negative heights should count as zero, so the circle never draws backwards or wrongly.

CircleLoadingView stores whatever value setVisibleHeight receives and invalidates. While the header is pulled, the view is probably fed the content's offset. That offset goes negative during an upward drag, and a negative visible height probably turns into a negative sweep angle. I will clamp the value to zero in setVisibleHeight itself, with a short comment explaining why. Clamping at the receiver covers every caller, so I don't have to guard each call site that feeds it an offset.

The existing HeadersTest case only checks that the skin drawable is drawn once the header is pulled. I am renaming it to skinAndGrowingCircleAreDrawnWhilePulled and extending it. Its drag currently goes from 100 to 200, which may pull past the 80-pixel header height and leave the arc capped at 270. I will shorten it to 140, assert that the content top ends up strictly between 0 and 80, and render mCircleLoadingView onto a separate 22×80 canvas. Robolectric's shadowOf on that canvas lets me read the first drawn arc and check that its sweepAngle equals 270 × pulled / 80, within a small tolerance. The skin draw count must still be 0 before the drag and 1 after it.